Booking one SKU in a store visit is spelled out by hand in several tests: the VisitJobs test and the PjpList jobs test each find the order screen's lists, open a brand, tap a SKU, and fill and confirm the quantity dialog. A new sync-up test of a visit with a verified asset needs the same steps. These copies have already drifted from each other in how they count rows and wait for the dialog. Booking from a test should work the same way everywhere and be readable in one line.

The VisitJobs test has its own private `lists` helper. It walks the order-booking fragment's view tree under `R.id.container_orderbooking` for shown RecyclerViews. The test then taps "Acme Biscuits", waits for a list with three rows, taps "Acme Digestive 200g", waits for a dialog with `et_carton`, sets cartons to "1" and clicks `btn_okay`. It then waits for the dialog to close and the SKU count to read "1". The PjpList test carries a near copy, with its own `laidOut` and `book` helpers. That copy checks `adapter?.itemCount` where VisitJobs calls `count()`, and it also requires `isShowing` on the dialog. The SyncUp test now needs the same flow too, so a third copy would be wrong.

I am moving this into AppDriver as `openBrand(order, brand, expectedCount)` and `book(skus, name, cartons)`. `openBrand` returns the SKU root view. `book` waits for the dialog to open and then to close. That lets VisitJobs drop its local `lists` and the whole inline sequence. Its remaining wait only needs to check that `txt_sku_count` reads "1", because the "dialog closed" part now lives in `book`. I'm keeping the shared helpers close to the stricter PjpList variant: count by adapter item count, and require the dialog to be showing before filling it in. A stale dialog from an earlier booking then can't be mistaken for the new one. I still need to check whether `laidOut` and `tapText` in VisitJobs have other callers before deciding whether their imports stay.

The tests should still pin down the same outcomes as before. In VisitJobs that is one booked SKU, proceed, checkout, and the order activity finishing. In PjpList, two SKUs are booked back to back from the same opened brand. A second `book` call must therefore work on the same returned view without reopening the brand.